The generated binding classes refer to the databinding base class under several local aliases (DataBindingBase, BindingBase, BaseBinding, across the o and common packages). ItemNumberBindingImpl is one of them. They should all use the real androidx.databinding.ViewDataBinding, so the bindings resolve against the actual library class and read consistently.

ItemNumberBindingImpl imports o.DataBindingBase. It declares its static sIncludes field as DataBindingBase.IncludedLayouts, and in the binding-execution path it calls DataBindingBase.safeUnbox on mIsWaafiContact before choosing the accent or inactive colours. Sibling binding classes do the same thing under other names: BindingBase, BaseBinding, common.DataBindingBase, o.BindingBase.IncludeMap. So the same library type shows up under many aliases. The clean fix is to point every one of them at androidx.databinding.ViewDataBinding, which provides IncludedLayouts and the static safeUnbox helpers. I'm not adding yet another shared alias. For this file that means swapping the import, the sIncludes type and the safeUnbox call. The o.ColorConverters and o.Tagged imports stay.

The behaviour must stay identical. safeUnbox has to keep turning a null Boolean into false, so the colour-branch mask bits keep being set the same way. FragmentPrintCardAddressBindingImpl uses IncludedLayoutSet, which probably doesn't exist on ViewDataBinding, so that file still needs a look. Any remaining references to the old alias classes across the project also need checking. A test should bind a null and a true isWaafiContact and confirm the inactive and accent colours respectively.